On the main menu screen, button taps do not show the interstitial ad. The click listeners are still bound to the older screens and their helpers (runner, loader, refresher and so on). Each tap on the main menu should show the screen's interstitial if one is ready, and otherwise carry on normally.

Today RunClickListener keeps a LayerActivity and calls owner.runner.run() on each click. Its comment says runner must be set before any click. The related listeners follow the same pattern: RetryListener calls loader.load(), RefreshListener calls refresher.refresh(), ResetPanelClickListener calls helper.reset(). None of them touch ads. I am moving all of them onto MainMenuActivity and having them call adManager.showInterstitial(), a method on the new AdHelper. I route each tap through the helper rather than loading the ad in the listener. The helper already guards against overlapping requests with its loading flag. It also refetches after an ad is dismissed or fails to show, and when no ad is loaded it starts a load and returns without blocking.

MainMenuActivity still needs a look to confirm it creates adManager before any listener can fire. The comment should state that requirement, because a null adManager would crash on tap. RateAppClickListener2's host type also has to change to match. A test should check that a click with no loaded ad triggers exactly one load and shows nothing. It should also check that a click with an ad loaded shows it and clears it.